The callback methods that product fragments implement have misleading names. isFilterSelected really checks wishlist membership, onProductLoaded toggles the wishlist, onStringsLoaded opens the image viewer when an image is tapped, and removeProduct actually opens a related product. The names should say what each callback does, so readers and future implementers are not misled.

In ProductPageFragment3, four overridden callbacks do something different from what their names say. isFilterSelected(long) returns wishlist.isInWishlist(filterId). onProductLoaded(Product) adds or removes the product from the wishlist. onStringsLoaded(ArrayList<String>, int) builds an ImageViewerDialog and syncs viewPager with it. removeProduct(long) calls reviewsPresenter.selectItem, which navigates to a product rather than removing one. The names were probably picked generically when the listener interfaces were declared, and that makes the call sites hard to read.

I'll rename them to isInWishlist, toggleWishlist, onImageClick and openProduct. The bodies stay unchanged. Since every one is an @Override, the interface declarations, their callers (adapters and views that fire these callbacks), and every implementing fragment have to be renamed in the same pass, or compilation breaks. Several other fragments are already visible as implementers, and there are probably more. The parameter name filterId stays as it is here. Changing it is cosmetic, and this pass is only about the method names.

The behaviour doesn't change, so a successful build is the main check. A test could still confirm that toggleWishlist flips the product's wishlist membership and that openProduct forwards the id to selectItem.